The notification callback in the event details screen takes a parameter called eventGetterSetter1. That name is almost the same as the static field eventGetterSetter, which holds the event on screen, so the ID check and the replacement are easy to misread. Give the parameter a name that says it is the incoming changed event, with no change in behaviour.

updateEventDetailsResponseForNotification posts a Runnable to the main-looper handler. The Runnable compares the incoming event's ID with the stored eventGetterSetter's ID, ignoring case. On a match it logs the description, replaces the stored event, and redraws fields such as the interested and going counts and the toolbar title. The trouble is naming: eventGetterSetter1 and eventGetterSetter differ by one character. Inside the comparison and the assignment it is easy to swap them, or to think the code compares an object with itself.

I'll rename the parameter to changedEvent, matching the doc comment's "changed event". I'm not renaming the static field, because other methods in the class probably use it and that edit would be much wider. The parameter is still final, so the anonymous Runnable can capture it. Java callers pass arguments by position, so callers shouldn't need changes, though a quick search for the old name is worth doing. Behaviour stays the same, so no new test is needed. An existing notification-update test, if there is one, should still pass.